On the picture screen, tapping Info freezes the whole UI while the app asks the server for the image size. On a slow or silent server the screen hangs and the user can do nothing. If that lookup fails, or the info reply cannot be parsed, the loading overlay stays up forever and the user gets no message. Cancelling a download also sends a media broadcast that recent Android versions do not allow apps to send. Info should keep the screen responsive, and any failure should clear the overlay and show the usual connection message.

Today the size lookup behind Info builds a URL from the image id, opens a URLConnection and calls connect on whatever thread invokes it. That is the UI thread. To get past the main-thread network check, the method replaces the thread's StrictMode policy with permitAll. The connection has no timeouts, so a server that accepts the socket and never answers holds the UI until the OS gives up. Only after the size is read does it call Info(), which starts the metadata request. On any exception it just prints the stack trace, so the overlay shown for Info never goes away.

I want the blocking work off the UI thread and the StrictMode override gone. A plain worker thread is enough. This is a single short job, and the results come back through runOnUiThread: Info() on success, and onErrorResponse(new VolleyError(e)) on failure. That way a failed lookup follows the same path as a failed Volley request, which hides the overlay and shows the bad-connection toast. I could route the size lookup through Volley or an AsyncTask like the download code does. But a HEAD-style size check fits awkwardly into a StringRequest, and a raw thread keeps the change small. I'll also set 20000 ms connect and read timeouts so a stalled server eventually fails instead of hanging the thread. I'll disconnect the connection in a finally block, casting to HttpURLConnection since the URL is https. The -1 that getContentLength returns when no length is sent still goes to the formatter unchanged. I'm not touching that here.

The same silent-overlay problem exists in the info listener: a JSON parse failure is only printed. I'll report it as onErrorResponse(new ParseError(e)) so the overlay clears and the user is told. I'll update the doc comment above the listener to match.

In the download task there are a few leaks and one bad broadcast. When the OkHttp response is not successful, the code returns null without closing the response. When writing hits an IOException, neither the response nor the output stream is closed. I'll close both in those paths, guarding the output stream against null. On cancel, the code deletes the partial file and then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. As far as I know, recent Android versions only allow the system to send that. Rescanning the single deleted file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file) does what is intended. It also removes the need for Environment. The activity also opens a realm and, as far as I can tell, never closes it, so I'll add onDestroy to close it. Other screens have the same swallowed parse errors, and their listeners should get the same ParseError treatment for consistency.

One edge case needs a look: the worker thread can finish after the activity is gone. runOnUiThread would then still post Info() or the error handler to a destroyed activity, possibly touching the realm that onDestroy just closed. I should check whether those paths cope with that.

A test should point the https proxy at a local socket that accepts connections, never answers and closes after a couple of seconds. It should then check three things: clicking Info returns in well under a second, the overlay is visible right after the click, and once the lookup fails the overlay hides and the latest toast is the bad_connection string. A separate check that a picture which fails to load stops its spinner and shows the same toast would cover the image path.